The grouping tests cover renaming a group but not backing out of it. Nothing checks what happens when a user opens the rename page from a group's details page and then leaves without saving. The details page must stay open and keep showing the group's current name. A regression here would either close the details screen on the user or show a blank or wrong name. A test for this cancel path is wanted next to the existing rename test.

The existing tests in GroupingTest drive the flow from NewMainDeviceListActivity into GroupingSettingsActivity and then into GroupDetailsActivity. They use the await and awaitStarted helpers and build each next activity from the intent that was started. The rename test checks the saved name in groups(). The cancelled-result branch in GroupDetailsActivity's result handling has no test. That branch probably either ignores the result or refreshes from the extras. If it assumed a non-null Intent, it could throw. It could also finish the activity or overwrite tv_grop_name with something empty. I need a test that pins this down.

I'll seed one group, "Cellar" with groupingId 6, the same way the other tests seed groups(). Then I walk the same path: click iv_group_setting, wait for the list to hold one item, lay out the decor view so findViewHolderForAdapterPosition returns a holder, and click lin_item. On the details page I click rl_groups_name and assert that the started intent targets EditGroupingNameActivity, so the test fails loudly if the navigation changes. I won't launch the rename activity at all. Robolectric's shadowOf(details).receiveResult with RESULT_CANCELED and a null data intent is the most direct way to simulate the user backing out. The null data is deliberate, because that is what Android delivers on a plain back press.

The test should assert that details.isFinishing() is false and that tv_grop_name still reads "Cellar". For that I need assertFalse, shadowOf and Activity imported. No production code needs to change unless this test exposes a bug, such as a null-data crash. If it does, I'll look at the result handling in GroupDetailsActivity.